UserLoadCallback posts its outcome through cryptic names: a one-letter setter `j` on userResult, a `result.Result` wrapper, and a bare status code `2` for success. Readers cannot tell what it does without tracing other classes. It should read in plain LiveData and Resource terms, with a named success state, and behave exactly as before.

Today, in onComplete, UserLoadCallback ignores the success flag and looks only at the exception. If the exception is non-null, it posts Result.error(exception) to handler.viewModel.userResult through `j`. Otherwise it posts a new Result that wraps handler.user with status 2. The code and its doc comment only say "code 2". The view model now exposes userResult as MutableLiveData of Resource<User>, so I call setValue and build a Resource. Instead of the magic number I use the SUCCEED value of a status enum, and I update the comment to match.

I keep the logic exactly as it is, including not reading `success`. Changing that belongs in a separate change. The sibling handlers, UserActionHandler and UserErrorCallback, need the same renames: Volley's Response.Listener and ErrorListener, setValue, and Resource.error. A test should pin two cases. With a null exception, userResult holds handler.user with SUCCEED and no error. With a non-null exception, it holds that exception with FAILED and null data.